When a floodlight group is expanded, the light in its member list does not appear just once in its row. The row looks wrong and looks duplicated. Each member light in an expanded group's list should appear exactly once, with the row no taller than the light's own content.

The floodlight screens test renames a group and taps its header line, floodlight_row_item_group_content_root, to open the expandable part. It then removes the light from the list floodlight_row_item_group_content_expanded_list_card through the row's overflow menu. It never checks how the member row is laid out, so the duplicated light passes the test. The cause is probably in the member row layout or the adapter that inflates it, and that still needs a look.

To pin the fix down, I take the first child of the members RecyclerView after the expand animation has settled. I assert that its height equals the height of its tool_row_item_content_root. If the light content appeared twice, or the row had extra stacked content, the row would be taller than that root. Comparing the two heights does not depend on pixel values or screen size. I place the check before the remove step, while the member is still present, and update the comment to say the light shows once.